Code that uses jupnp devices is cluttered with explicit casts and a leftover import, for example casting a remote device's identity to RemoteDeviceIdentity just to read its UDN. The generic types already return the right types. Remove these redundant casts and imports so the code reads plainly, with no change in behavior.

Right now ClientDevice.getId casts _remoteDevice.getIdentity() to RemoteDeviceIdentity before calling getUdn().getIdentifierString(). RemoteDevice probably already declares its identity as RemoteDeviceIdentity through the jupnp generics, so the cast does nothing except force an import. The same pattern shows up elsewhere. There are identity casts for getDescriptorURL, findService results cast to RemoteService, a CharSequence cast on a String passed to StringUtils.isEmpty, a Device cast for normalizeDevice, and a DIDLItem cast on an item list get. I am removing these one call site at a time, not adding a helper. A helper would just be another layer over something the types already give us.

Dropping a cast is safe only where the compiler confirms the static type already matches. So the real check is that everything compiles with no new unchecked warnings. The RemoteDeviceIdentity imports that become unused go too. Behavior should not change, so the existing tests only need to keep passing, including that getId still returns the device's UDN identifier string.